The settings screen's click handlers and the two update-check callbacks are badly indented. Method bodies sit one or more levels deeper than their declarations, and several bodies start and end with stray blank lines. This makes the file hard to read and makes future reviews noisy. Please bring this code to normal Kotlin indentation and drop the padding blank lines. Behaviour must not change at all: every row tap, dialog and store link should work exactly as it does now, on both the phone and the large-screen layouts.

Each handler in the `SettingsActivity` companion object, from `onPermissionRequestClicked` through `onOutputFormatBindingAltClicked`, is declared as `fun ...(activity: SettingsActivity, view: View): Unit = with(activity) { ... }`. Its body is indented 16 spaces where 12 would match the declaration, and most bodies are wrapped in an empty line before and after. `UpdateCheckCallback` and `UpdateCheckCallbackAlt` are worse. Their `onSuccess` and `onFailed` overrides start at 20 spaces inside a class body that should use 4. They look as if they were lifted out of a deeper nesting and never re-indented. There is also a doubled blank line before the KDoc of `UpdateCheckCallbackAlt`.

The fix is purely whitespace. I shift each handler body left one level and drop the leading and trailing blank lines inside the `with(activity)` blocks. I re-indent both callback classes so the overrides sit at the class's first level and the `AlertDialog.Builder` chains nest from there. I also remove the extra blank line above the KDoc. Statements and comments stay untouched and in the same order. That includes the notes about `isFinishing`, the market-then-web fallback, the safe-call chain in `onRatePopupClicked`, and the "Looks up a newer version on Google Play" lines. Where a body has an internal blank line, I keep it. One example is the gap between building `nonGridInstructions` and calling `putExtra` in `openNonGridInstructions` and its alt version.

The code plainly invites a bigger cleanup. `onSocialTileOneClicked` and `onSocialTileFourClicked` are identical, and so are Two and Five, and Three and Six. `openPublisherPage` and `openStorePage` duplicate the same try/catch. The grid-instruction handlers come in near-identical pairs, and the two update callbacks differ only in which listener objects they pass. I am deliberately not merging any of that here. Mixing formatting with structural changes would bury any behavioural difference under hundreds of whitespace lines and make review much harder. A layout-only change keeps things readable now, and deduplication can follow separately, where a reviewer can see it clearly.

The main risk is changing meaning by accident while moving text. In the rating dialog chain, the first call after the constructor is `.setMessage` and the rest use `?.`. I must keep every operator exactly as written, because each `?.` short-circuits the remaining setters and `show()`. The `if`/`else` nesting in both `onSuccess` bodies has to close at the same points after re-indentation, so the not-available dialog stays inside the `else` with its own `!isFinishing` check. The `catch (anfe: ActivityNotFoundException)` blocks must still wrap only the market intent. The companion objects on the callback classes are left alone.

Nothing outside this file needs to change for a whitespace edit. The `@JvmStatic` names are kept exactly, since the layouts probably bind row clicks to them and a rename would break taps at runtime. The same goes for the callback class names referenced from `onUpdateCheckClicked` and `onUpdateCheckAltClicked`.

Tests should pin behaviour, not formatting. The settings tests tap rows by view id on the phone layout and again on the large-screen layout, so they check both sets of handlers. When connected, feedback should yield a chooser wrapping a `mailto:` intent, and the social rows should start their activities. When disconnected, the no-internet dialog should appear instead. The instruction rows should start `InstructionGridActivity` with the right `isGrid` value. The update check should show the available or not-available dialog depending on the stubbed source. These checks should give the same results before and after the reformat, and that is the evidence the edit is purely cosmetic.